The search screen has fallen out of step with the rest of the app. It still refers to a search-specific tab indicator, to old names for the like and delete hooks, and to pager callbacks under unclear short names, so it no longer matches the shared post-list code other screens use. Tapping delete on a search result should open the same post-operations menu other lists show. Channel pages should also search the right channel: with only one or two channel tags, searching a channel page currently sends channel id 0 instead of that tab's channel.

Right now the activity injects a TabPageIndicatorSearch for the indicator and wires the post adapter with praisePost for likes and deletePost inside an onDeleteClick override. In the channel branch it calls PostLikeApi.toggleLike. Its page listener implements ViewPager.f with methods a, b_ and a_, and after loading channel results it calls pagerAdapter.c(). The meaning of those short names is unclear and they do not read as the normal pager contract. Other screens still call postLike and an onDeleteClick hook and move to togglePostLike and onDelete as well, and ActivityListActivity's delete hook already calls showPostOperations, so this screen moves in line with them.

Most of the fix is alignment. I switch the indicator field and import to the standard TabPageIndicator. The layout entry behind indicator_search probably needs to name the same class, which I still have to check, or injection will fail at runtime. The like listener calls likePost with the same arguments, the delete listener overrides onDelete and calls showPostOperations, and the channel like call uses PostLikeApi.togglePostLike with its arguments unchanged. The page listener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and the refresh becomes notifyDataSetChanged. The method bodies stay as they are: the state log, the scroll log and the re-search on page change.

The one behavioural bug is in the default branch of the search switch. Channel pages start at index 2 and page n maps to channelTags.get(n - 2). The current guard is channelTags.size() > 2, which ties the lookup to how many tags exist rather than to which page is showing. With one or two tags, every channel page searches with currentChannelId 0, although page 2 or 3 has a real tag behind it. The guard should be on the page itself, currentPage >= 2, which is the condition the index arithmetic actually depends on. I keep the fallback of 0 for anything below 2 rather than throw, since that matches the variable's default.

Edge cases: the default branch is probably only reached for pages 2 and up, because the earlier cases handle the fixed pages, so the new guard mostly documents the assumption. The other bound is the top of the list. get(currentPage - 2) needs the pager to have exactly two fixed pages plus one per tag. If the adapter count and channelTags ever drift apart, for example tags reloaded while the pager keeps an older count, this would go out of range. I am not adding a size check that would hide that with a silent 0. Instead I will confirm the pager adapter derives its count from channelTags.

The wider change touches PostBaseActivity, where likePost and showPostOperations have to exist. It also touches the PostListAdapter delete interface and PostLikeApi, which other screens such as ActivityListActivity and DiscoveryItemSecondLevelActivity are also switched to call as onDelete and togglePostLike. Any remaining callers of the old names need to be found and updated.

Tests should cover three things. With one channel tag, selecting page 2 must search with that tag's id, not 0; with several tags, page n must use tag n - 2. Tapping delete on a search result must open the operations menu rather than delete at once. Swiping between pages after a search must still re-run it, which confirms the renamed listener methods are actually invoked.